The location listener still sends its provider enabled, disabled and status-changed messages through the old MessageLog helper, while the rest of the class already logs through CustomLog. Provider events should appear in the same log, under the same tag, as the other location messages.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged each call MessageLog.logConcat with a message prefix, the provider name and the tag "JalleVex LocationListener". The status switch in onStatusChanged already uses CustomLog.i with that same tag. So one callback writes through two different logging paths, and the output can end up split. The class also has to import logging.MessageLog, and the search provider and SearchActivity import the same helper from a different package (common). That is a sign the helper is being phased out across the app.

I'll swap each call for CustomLog.i, keeping the tag and concatenating the prefix with the provider. That makes the text "Provider disabled:" plus the provider name, with no space, as before. Then I can drop the import. The search provider, query listener and SearchActivity get the same change. A test should check that each callback logs one info line under the tag, with the provider name appended. It should also check that the status-specific message still follows in onStatusChanged.